The Settings screen has the pieces for buying the full version (a buy button, purchase and inventory listeners), but it never connects to Google Play billing. The full-version product is never looked up when the screen opens, tapping the buy button cannot start a purchase, and the store's answer after a purchase never reaches the screen. The screen should connect to billing for the full-version product, check the user's existing purchases on open, let the buy button start a purchase, and release the billing connection when it closes.

Right now Settings in onCreate only finds btn_buy and hides it; the checkout and inventory fields, and the PurchaseListener, InventoryCheckStart and InventoryClickListener handlers, are probably declared but never wired to anything. The screen's onDestroy only calls super, and it has no onActivityResult of its own, so nothing forwards the store's result to a checkout object. Whatever those handlers expect to run never runs.

My plan is to build a Billing from the activity's context with a DefaultConfiguration whose getPublicKey returns a placeholder, plus a comment saying so. A real licence key still needs supplying before purchases can complete. Then I create Checkout.forActivity with the IN_APP product PrefsName.BUY_FULL, start it, register the purchase flow with PurchaseListener, load the inventory with InventoryCheckStart as its callback, and put InventoryClickListener on btn_buy. I use Checkout.forActivity rather than a plain Checkout because the purchase flow has to launch from this activity and receive its result. That is also why onActivityResult must hand requestCode, resultCode and data to checkout. onDestroy calls checkout.stop() before super so the service connection does not leak. The button stays GONE at this point, and InventoryCheckStart probably decides its visibility once the inventory loads; that still needs a look. The new imports are Billing, Products and Collections.

For tests, Robolectric needs the store's billing service bound to the com.android.vending BIND intent, or Checkout has nothing to connect to. A test should open Settings with that service registered, check that it loads and later destroys without errors, and check that the buy button's state matches what the loaded inventory reports.